Several tests, including the sign-out test, repeat the same start-gate setup by hand before launching the splash screen: the licence flag and the first start's data-migration marker. This is duplicated and easy to let drift. Each test should get this starting point from one shared place.

The sign-out test, before building SplashActivity for the next start, reaches into App.appComponent.syncReceiver through a PreferenceWriter cast and writes the "done" flag into the DataMigrationActivityPrefs preferences itself. AppTourAgreementsTest and AgreementViewTest copy the same two steps, and StartTest.passEveryGate does them too before its extra gates. If a gate's preference name or provider ever changes, every copy has to be found and fixed.

I'll put those two steps in one public static helper on StartTest, since it already owns the "begin behind the gates" idea. passEveryGate will call it, and the other tests will call it instead of their copies. The sign-out test can't use passEveryGate: it needs the user token to stay cleared after the forced sign-out so the tour shows the authenticationFailure message. That's why the smaller helper is separate. This test needs an import of com.torvodor.app.ui.StartTest and no longer needs the PreferenceWriter import. The tests' assertions stay as they are. They should still reach SetupWizardActivity, the agreement screen and the tour with the same message.